The dialog that shows earned points refers to its view IDs through `R.id_2` instead of the standard `R.id`. The same is true of other screens. These lookups should resolve against the normal generated resource class so the dialog builds and finds its layout views.

Right now `CustomGetPointDialog` looks up `gif_lay` and `tv_price` through `R.id_2`. Its `onClick` also compares the clicked view's id against `R.id_2.gif_lay`. It is unclear what `id_2` is supposed to be. The Android resource compiler generates view IDs under `R.id`, so these references probably don't match the generated class. Other classes have the same problem: `RedPicketView`, both doctor-choice activities and `ReplyListActivity`. `ReplyListActivity` also imports EventBus from `de.greenrobot1` rather than `de.greenrobot`. So this is one consistent rename across the project, not a fix for this dialog alone.

The fix is just to point every lookup and comparison at `R.id`. I could add an alias or a wrapper class named `id_2`, but that would only keep the odd name alive. The onClick comparison needs the same change as the lookups, or a tap on `gif_lay` would never match and the listener check would never run.

I still need to confirm that the layout XML declares `gif_lay` and `tv_price`. I also need to search the whole project for any remaining `id_2` references. A check should show that the dialog inflates with the price text set and that tapping the layout reaches the listener branch.